When the device has no network, the "no network" toast never appears. The user gets no feedback, and any action passed to the network check with a dismiss callback probably never runs. The offline message should actually be displayed whenever these network checks fail.

In NetworkUtils, checkNetworkWithToast, the overload that takes an action, and showNoNetworkToast all build a toast with ToastBuilder.makeText using R.string.error_network_unconnected. Each then calls cancel() on it instead of show(). The toast is built and dismissed at once and never appears. In the action overload, the action is wrapped by NetworkCheckCallback.wrap and attached through setDismissCallback. Whether that callback fires for a toast that was cancelled and never shown is unclear, so the action may be lost. The fix is to call show() in all three places. The return values stay as they are: networkOk is still set to false on failure.

The same mistake probably appears elsewhere. QrScanHelper builds a toast without calling show(), so that also needs fixing, and other callers of ToastBuilder still need a look. A test should check that a disconnected state shows the toast and that the wrapped action runs once the toast is dismissed.